The room's rank list from socket message 10010264 is only partly read today. Each entry keeps just the user id, nickname and a count, so rich level, gender, portrait and contribution are dropped. The rank list should carry every field the server sends, in the same form the rest of the app uses for room users.

Right now RankListMessage walks the "rankList" objects through MessageJson.objects and turns each one into a RankItem with a local item helper. That helper keeps only userId, nickname and a count. The server's entries also hold richLevel, gender, portrait_path_128 and contribution, and none of those make it through. ApiHelper.parseRoomList already parses this user shape into RankUser objects. I would rather reuse it than grow RankItem field by field, so both parsing paths stay the same. The plan is to get the raw array with MessageJson.array and pass its string to parseRoomList.

If "rankList" is missing, the list has to stay as the empty ArrayList it starts as, not become null. Callers then get RankUser instead of RankItem, so every consumer that casts the list elements needs a look. RankItem and the item helper may end up unused. A test should give a full rankList entry and check every field on the resulting RankUser. It should also check that a message without rankList leaves an empty list.